Pending removals of favourite podcast tracks never reach the server. The sync step for podcast tracks reads the music-track favourites instead. Podcast tracks a user unfavourites stay on the server and probably come back on the next pull, while music-track removals get sent under the podcast kind. Removing podcast-track favourites should sync correctly.

Right now the instance method removePodcastTracks() in FavoritesHelper builds a FavoriteTrackViewModel and calls getRemove(). That gives the music-track rows whose syncStatus is REMOVE, and it passes them to the static removePodcastTracks helper, which is typed on List<FavoriteTrack>. It collects their ids and, going by its name, sends them to RetrofitFavoritesDataSource as podcast-track removals. The podcast rows in the favoritePodcastTrack table with a REMOVE status are never read. Because the helper's parameter type matched the wrong view model, the compiler never caught the mix-up.

The fix is to use FavoritePodcastTrackViewModel.getRemove() and retype the static helper and its loop to FavoritePodcastTrack. Then a wrong source fails to compile. The empty-list branch stays the same. I still need to check what the podcast-track removal does with the local rows after it succeeds. A test should mark a podcast track as REMOVE and a music track as REMOVE, then run the sync. Only the podcast id should go to the podcast-track removal.